Composables across the app resolve their string resources through an unclear helper on `K4.l_2`. It has two entry points, `Q` for plain strings and `R` for formatted ones, and neither name says what it does. The section content rows read this way: the prayer offset subtitle, the duration subtitle, and the headings. So do the picker and detail screens, the table section renderer and the surah item row. Every lookup should go through the standard Compose string resource API, with the same resource IDs and format arguments, so each screen shows exactly the same text and the call sites are readable.

In the section content renderer, each item branch gets its strings from `K4.l_2.Q(id, composer)` for fixed labels and from `K4.l_2.R(id, args, composer)` for formatted ones. The prayer branch builds its subtitle from resource 2131886389. The argument is `offsetMinutes`, which gets a "+" prefix through `K_2.i` when it is above zero and goes through `String.valueOf` otherwise, so zero reads "0" and negatives keep their minus sign. The duration branch formats 2131886564 with the duration's minutes. The same helper pair shows up in `ScreenHelpers.labelFor` and the screens near it, in `SectionRenderer`, and in `ItemRow`.

The problem is readability. Nothing tells a reader that `Q` and `R` are `stringResource` without and with format arguments. Compose already provides exactly that in `StringResources_androidKt`, with an overload for a bare ID and one that takes an ID, an argument array and the composer. The call signatures line up one for one. I can swap each call in place, keep every resource ID and every argument expression, and import `androidx.compose.ui.res.StringResources_androidKt` in each file. I am choosing this over writing a local wrapper with a clearer name, because a wrapper would only put the indirection back. It is still worth checking that `K4.l_2.Q` and `R` do nothing more than the standard calls, such as caching or locale overrides, before removing them from these sites.

The edge cases are the formatted strings. The offset ternary and the `Duration.minutes` argument have to stay exactly as they are, so that "+5", "0" and "-3" render unchanged. In `labelFor`, the branch that chooses between 2131886563 and 2131886576 based on `Indefinite` has to survive. The `composer.R(...)` group calls and the `composer.f(...)` keys around these lookups are separate composer methods, not the string helper, so they must be left alone. Other files that call `K4.l_2.Q` or `R` probably need the same treatment, and I should search the project for any remaining uses.

A test should render the prayer row with offsets of 5, 0 and -3 and assert the subtitles. It should also render a duration row and check its minutes text, and cover `labelFor` for a `Duration`, an `Indefinite` and the other case. All of these should compare against the text the screens produced before the swap.